The media viewer's top bar does not look right on its black background. Its back button reuses the nostr event header's icon, which is not styled for the viewer's dark surface. The bar also has no icons for its save and share actions. The title is already white, so the back arrow should be white too. The viewer also needs white save and share icons, each with a proper accessibility label, so people can download or share the media they are looking at. This matters for readability on the dark viewer and for screen reader users.

Right now `c1b` holds the fixed contents of MediaViewerScaffold. Its `a` field is simply `d2b.a`, the navigation icon that the nostr event header uses. A private `snackbar` lambda wraps material3's default `Snackbar`. There are no composables for the action slots. Because the back icon is borrowed from the event header, it is probably tinted for that header's surface and not for the viewer's black one. That is why it clashes with the white title.

I'll give `c1b` its own icons and stop sharing `d2b.a`. I considered tinting `d2b.a` itself, but that would also change the event header, which I don't want. `a` becomes an `Icons.AutoMirrored.Filled.ArrowBack` with the `R.string.back` description. Using the auto-mirrored arrow means it flips correctly in right-to-left layouts. `b` is a Download icon labelled with `R.string.shared_media_save`. `c_2` is a Share icon labelled with `R.string.shared_media_share`. All three use `tint = Color.White`.

I'm naming the third field `c_2` because the name `c` may already be taken on this object or collide with something nearby, though I haven't confirmed that. The reason for the name is unclear, so it should get a comment. These are composable lambdas, so `stringResource` resolves when they are drawn, not when the object initialises. That keeps them locale-aware.

This needs imports for material icons, `Icon`, `Color`, `stringResource` and the app's `R`. It also depends on three string resources existing: `back`, `shared_media_save` and `shared_media_share`. I should check those. The doc comment also needs rewriting to describe what each field is for. The save action comes from AttachmentSender along with the snackbar. Share goes through app state.

Whatever wires `b` and `c_2` into the scaffold's actions lives outside this object, and I still need to look at it. A UI test should pin down three things. The viewer shows back, save and share buttons with the expected content descriptions. Each icon is tinted white. The nostr event header's back icon stays unchanged.